Several identifiers across the app are named misleadingly. The save routine's output stream has an unclear throwaway name. The ListView click handlers name their AdapterView parameter after adapter classes, which suggests the wrong type. The outgoing SMS text is stored in a String whose name carries an "i" prefix, as if it were an int. The wanted outcome is clearer naming with identical behaviour, so that readers of the persistence and SMS code are not misled. The stored file layout must stay byte-for-byte the same.

The save method opens a private file through fileContext.openFileOutput and writes, in order: the flag vector, the 32-byte phone number, eight 16-byte zone names, sixteen scene names, sixteen directory entries, the 8 option bytes and the 32-byte app password. It then flushes and closes. The stream variable is called fooos, which tells nothing about what it is. I am renaming it to fout, a plain output-stream name. Every write, the flush and the close use the same local, so all of them must follow the rename. Nothing else in the method changes. The comment notes that Recall_data reads the same order, but a rename of a local leaves the layout alone, so Recall_data needs no edit.

The other files get renames of the same kind. The onItemClick parameters named Adapter_Set_01, Adapter_List_Main_01 and Adapter_List_Nome become parent, the usual Android name for that parameter. The handler bodies should be checked for any use of the old parameter name. From what I know of them they use myList or pos instead, but that still needs a look. In the SMS fragment, iSMS_SEND holds a String, so it becomes sSMS_SEND. That touches its declaration and comment, every assignment in the message builder, the Fill_Field_bit_num calls and the Send_SMS_TEXT call. Any other reference elsewhere in the project also has to move, or the build fails.

The build itself is the main check here. As a behavioural test, I would save and then recall, and compare the two byte for byte. I would also check that the SMS texts still come out as "SYS OFF", "SYS?", "CUST:…", "SCE:nn" and "SET:…".